The WebView bridge's queue-flushing method is named flushMessageQueue2. Its own log message says "flushMessageQueue()", so the name disagrees with what it logs and with how the method is described. Give it a plain, consistent name with no change in behavior.

In BaseWebViewBridge, a URL starting with "yy://" is caught in two shouldOverrideUrlLoading branches. Both call the private method flushMessageQueue2, and both return true. That method logs "flushMessageQueue() :: " and then checks whether it is running on the main looper's thread. The "2" suffix is unclear and does not match the log text. It also suggests a second variant exists, but nothing in this file needs one. So I'll rename the method to flushMessageQueue and update both call sites.

Before renaming, I need to confirm the class has no other member already named flushMessageQueue with the same signature, or this won't compile. Because the method is private, nothing outside the class can call it. The only callers should be the two yy:// branches, though a project-wide search is worth doing anyway. Behavior stays the same, so no new test is needed. The existing bridge tests should still pass, and a yy:// URL should still trigger the flush and return true.